Several small helpers in the subtitle and cache code store a value in a local variable that is used only once, on the very next line. This makes the methods longer and harder to read. Inline these throwaway temporaries while keeping behaviour exactly the same.

In SubtitleManager, getLocalPath puts subtitle.getUrl() into a local named path and then hands it straight to TextUtil.hashHex. The download callback's onSuccess casts result to SubtitleInfo, stores it in subtitleInfo, and passes that to notifySubtitleLoaded. CacheManager has the same pattern in getFileSize, resolvePath and fileExists. None of these locals is read again, null-checked, or used for debugging, so each one only adds a line. Inlining them keeps evaluation order the same. Each expression still runs once, and the cast still happens right before the call, so a wrong type fails at the same point.

I'm not renaming anything or restructuring the methods further. That keeps the cleanup mechanical and easy to review. Existing tests should keep passing unchanged. The checks worth having are that getLocalPath returns the same hash for a given URL and that resolvePath still joins the directory and filename with File.separator.